The byte-copying loop between streams is written twice, once in the backup helper's file copy and again privately in the Drive client for uploads, downloads and response reading. There should be one shared stream copy so both paths behave identically and stay in step.

Today BackUpHelper.copy(File, File) opens both files and runs an 8192-byte buffer loop inline, writing while read returns more than zero. DriveClient has a private copy(InputStream, OutputStream) with the same loop, used by send, read and the download into a file. I'll lift the loop into a public stream overload on BackUpHelper and have the file version delegate to it inside its existing try-with-resources. The new overload won't close either stream, since DriveClient's callers already manage their streams. DriveClient then drops its private copy and calls BackUpHelper's. While there, the metadata upload can pass the ByteArrayInputStream straight to send, because closing a byte array stream does nothing.

I also want reload to be private. It probably only runs internally after a restore, but I still need to check for outside callers. A test should confirm that file and stream copies give identical bytes for empty input and for input longer than one buffer.